The view holders in the subscription adapters keep their binding property references in a static array whose name begins with a double dollar sign. That name is odd in hand-maintained Java. It reads like generated output and is awkward to search for or refer to. We want a plain, conventional name that reads like ordinary project code, with no change in behaviour.

In AlternatePromotionAdapter's AlternatePromotionViewHolder, a static final KProperty array holds a single PropertyReference1Impl for "binding". getBinding() passes index 0 of that array to bindingDelegate.getValue. The only problem is the field's name, `$$bindingProperties`, which is unusual and unclear. Its doc comment already says what it is for, so the identifier can simply match that intent. I'm renaming it to `bindingProperties` and updating the one read in getBinding(). The array contents, the descriptor string and the delegate call stay the same. FeatureListAdapter's FeatureListViewHolder uses the same pattern, so I'm renaming it there too to keep the two consistent.

The field is package-private and static, so something else in the package could read it by name. I should search the project for other references before relying on the rename. A test should show that binding still resolves through the delegate and that bind() populates the views as before.